The assessment helper that builds the grouped questionnaire screen no longer builds against the shared common library. The library has moved its event types into a new package, folded its secondary colour set into the main one, and renamed the methods of the question widgets and the grade widget. Today the helper still uses the old event import, the old colour references and the old widget methods. The screen should build and behave as before. The save button starts gray and disabled and turns on when an answer changes. The group score refreshes on every answer and stays hidden for groups with no graded question.

Right now PingGuAssessHelper subscribes in its constructor to SubmitEnableEvent from the core.common.app.event package. The first event it receives while the right-hand save view is unclickable makes the view clickable and turns its text black. bind() sets the text to gray and makes the view unclickable. The build loop creates GroupTextQuestionView, QuestionRadioView and QuestionCheckView and wires them through setQuestion, setOptionValue, setContentList and setOnAnswerListener with an onAnswer callback. The grade view is driven through refreshGrade, getGradeView and getLayout. None of these names match the reorganised library any more, and the colours come from R.color2, which no longer exists as a separate set.

The root cause is only the library's renames. Nothing about the helper's logic is wrong, so I want a strict one-to-one migration and no redesign. The event type now lives under app.common.core.event, the same package other helpers already import from, such as BluetoothConnectEvent and UserInfoEvent. On the migrated side the submit-enable signal is AppRes. The name is unclear, so I will keep the comment saying that it means an answer changed. The colours become R.color.black and R.color.gray, which matches what PingGuNormalHelper is switching to. The widget calls map as follows. setQuestion becomes setTitle on the text widget and setNameText on the radio and check widgets. setOptionValue becomes setValues on the text widget and checkValues on the radio and check widgets. setContentList becomes bindOptions, setOnAnswerListener becomes setListener, and onAnswer becomes onChanged. On the grade view, refreshGrade becomes updateTotalScore, getGradeView becomes getGradeText and getLayout becomes getView.

I considered keeping a thin adapter over the old names, or posting a private event type just for this screen. That would leave two parallel vocabularies, and the other helpers are already moving to the library's names. So I am renaming in place. The listener interfaces keep their names, QuestionRadioListener and QuestionCheckListener. Only the callback method changes, so the anonymous classes stay as they are apart from the override.

The behaviour I must keep is the same as before. The subscription still starts in the constructor, so an event posted before bind is still received. Only the first event after the button was disabled flips it, and later ones leave it alone. The radio and check callbacks recompute the score from the whole questionsList, guarded by the null check on graedeView. After the loop, the grade text is shown and recomputed only when hasGradeQuestion is true, and hidden otherwise. The grade view's container is still added to the group layout in both cases.

One thing needs a look. AppRes sounds more generic than SubmitEnableEvent did. If other parts of the app post it for unrelated reasons, the save button could light up without any answer having changed. I need to check who posts AppRes, and confirm that the question widgets post it when the user answers. I also need to confirm that R.color.black and R.color.gray exist with the colours the R.color2 versions had. Any other callers of these question and grade widgets need the same renames, or the build still fails.

For tests, I want the following pinned down. After bind, the save view is gray and not clickable. Posting one AppRes makes it clickable and black, and a second post does not reinstall anything. Firing onChanged on a radio or check widget calls updateTotalScore with the group's list. A group without graded questions leaves the grade text GONE, and a graded group shows it with a computed score.